Several activities have local variables and parameters with names that say nothing, such as `i` for the banner ad width and `name2` for the account's full name. Readers have to trace each use to learn what a value means, and the doc comment on `showProfile` has to explain `name2` itself. Rename these to descriptive names without changing any behaviour.

In DPViewerHomeActivity, the adaptive banner size helper divides `outMetrics.widthPixels` by `outMetrics.density`, stores the result in `i`, and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Calling it `adWidth` states what it is. In `showProfile(name, name2, bio, profilePic)`, `name2` is the full name: when it is empty, `accountNameText` falls back to the username. Renaming it `fullName` lets me drop the "name2 is the full name" wording from the Javadoc. The comment keeps the part about the username fallback and the history insert.

These renames are purely local. Java callers pass arguments by position, so callers of `showProfile` are unaffected, though a quick search for other uses is still worthwhile. The same `i` width pattern sits in DPHistoryActivity. DetailsActivity has `lauot`, `str` parameters and an inner `str` that shadows an outer one. HistoryAdapter uses `i` as a row id. I rename all of these together for consistency. The resource id `R.id.lauot` stays as it is, because renaming it would mean editing the layout too. There is no behaviour to test; a successful build and an unchanged profile display are enough.